Toast and API-request helpers are scattered across the app. Screens import them from several packages under different names, such as `toast`, `requestApi`, `withToken`, `apiCall` and a number of `showToast` extensions. The voice upload page is one of the screens still on the old helpers. It should use the same shared toast and request helpers as the other chat and settings screens, so the code stays consistent and the duplicate helpers can eventually go away.

Today UploadVoicePage pulls `toast`, `requestApi` and `showToast` from the `app.util.ext.common` and `app.util.shared` packages. It calls `toast(recordView.context, ...)` when a recording is under five whole seconds. It wraps both `AssistantApi.get().updateHiItem` and `updateReplyItem` in `requestApi { token -> ... }`, and `fromSayHi` only decides which endpoint gets the same fields. Other screens in this package and elsewhere are moving to `AppUtils.showToast`/`showToastRes` and `app.message.util.safeRequest`. SayHiMessageEditPage and EditSayHiMsgPage already use `safeRequest`, so this page is the odd one out.

I am swapping the imports and calling `showToast(context, text)` and `safeRequest { token -> ... }` with the same arguments. I am not adding a local wrapper, because keeping a per-file alias would defeat the consolidation. The duration check stays as it is, with truncated seconds and the `< 5` rejection, and so does the message text. The thing I need to check is that `safeRequest` hands the lambda a token just as `requestApi` did, and that it returns a `Result<Any>` compatible with the function's declared return type. Otherwise the branches won't type-check. I'm also importing `showToastRes` because other screens pair the two helpers, though this page may not need it yet. A test should confirm that a recording under five seconds still shows the toast and returns false, and that both branches still reach their endpoints through the token-injecting wrapper.